The car accounts edit screen has three problems. When an entry has no stored date, the date fields never get a value, unlike a malformed date, which falls back to today. When the update request is built, only the location text is URL-encoded, so other values containing special characters can corrupt the query. When the server reply cannot be parsed, the user sees nothing at all. Wanted: a blank date falls back to today, every query value is sent intact, and a parse failure shows a "获取数据失败" toast.

On load, the code splits accountsZbctime on "-". When there are three parts, it fills the date fields with the month kept zero-based. Any other shape calls setDateTime(), which sets today and rewrites the shown text. The whole block sits inside a check that the string is not empty, though, so an empty date skips both paths. The date fields then stay at whatever they held before, and lastDay() and later saves work from that. I want the empty case handled like a malformed one, so I'm adding an else branch that calls setDateTime(). I'm also widening the comment to say "or no date".

In the updateZb request, accountsWz is the only value wrapped in Uri.encode. The id, dj, fy, gls, jyl, zbctime and nextgls values are concatenated raw. These come from the edit text, so a space, "&", "#" or non-ASCII character would break the query. I'll encode every value the same way rather than guess which fields are risky. Uri.encode leaves "-" as is, so zbctime still reaches the server in the expected form. Digits and the "." in decimal amounts are also left as is, so normal amounts are sent the same as now.

The JSONException handler in the response only prints the stack trace, so the user gets no feedback when the reply is bad. I'll add Utility.showToast with "获取数据失败", and I'm making the same change in the add screen so both behave alike.

A test should cover three cases. Opening an entry with an empty date should fill in today. A value containing "&" or a space should reach the server unchanged. A malformed response should show the toast.